In the PlayList fragment, two private methods have names that hide what they do. One is named PlayList(), exactly like the class, so it reads like a constructor even though it fetches the channel's playlists. The other, getjson_homepage_only_general(), actually fetches the items of the selected playlist (Constant.PlayList_id) and opens the player. Both methods should get names that describe their job, and every comment that mentions them should follow. Behaviour must not change. Neighbouring classes are getting the same kind of cleanup so the code is easier to read and maintain.

The fragment has a private method called PlayList(). It checks connectivity through ConnectivityManager and fetches the channel's playlists. Because it shares the class name, a reader easily takes it for a constructor. It is called from setUserVisibleHint, guarded by isFragmentLoaded so it runs only the first time the fragment becomes visible. The second method, getjson_homepage_only_general(), is guarded by itemsLoading. It fetches up to 20 items of Constant.PlayList_id into Constant.PlayList_Item and then opens PlayListItemYoutubePlayer. Its name suggests a home-page fetch, which is misleading. I will rename the first to loadPlayLists and the second to loadPlayListItems, so the pair reads as a list and its contents.

Both methods are private, so the callers to update are probably limited to this class. One is the visibility-hint call. The other is the adapter's onClick, which sets Constant.PlayList_id and then calls the item loader. The comments also name the methods and must follow the rename. These are the isFragmentLoaded javadoc, the note on the pagination page token saying it was stored by the playlist loader or pagenation(), and the onClick note saying the id must be set before the call. I will leave the method bodies and the order of calls untouched. In particular, the id must still be assigned before the loader reads it. I am not renaming pagenation() or the other fields in this pass, so the change stays tightly scoped. The renames in the other classes, such as lastItemCount, fetchThread and homevideos, are separate.

Since nothing runtime-visible changes, the main check is that the project compiles with no leftover references to the old names. A behavioural check should still confirm three things. Playlists load once on the first visible hint. Tapping a row fetches that row's playlist items and opens the player. A repeated tap while loading is still ignored.